The Koin definitions module still wires dependencies through unclear helpers and outdated names. The scheduler arguments come from calls such as o52.e() and n3.a(), which do not say which thread they mean. The subscription repository definition builds FireStoreSubscriptionRepository, the reflexion DAO definition calls AppDataBase.getInstance, and the other app module registers its own SubscriptionRepository and Firestore bindings. I want every definition to name the standard RxJava schedulers it uses, each binding to have a single owner, and the whole graph to resolve after the data layer renames, so the module is readable and starts up without errors.

Today ModuleDefinitions builds ReflexDao from AppDataBase.getInstance(androidContext). The SubscriptionRepository definition takes a d70 from the scope and wraps it in FireStoreSubscriptionRepository. ReflexionStreamImpl receives o52.e(), and the view model definitions, including SettingsViewModel2, get their mainThread value from n3.a(). Nothing in those calls says what they return. The comments around them repeat the cryptic names, so a reader has to trace each helper to learn that one is a trampoline scheduler and the other is the Android main-thread scheduler.

The data layer now uses FirestoreSubscriptionSource as the Firestore-backed repository, and AppDataBase has an entry point that builds the reflexion DAO. I'll point the DatabaseDefinition at AppDataBase.buildReflexionDao and have the repository definition return FirestoreSubscriptionSource(firestore). I'll keep the d70 lookup as it is, because it is still the object the definition resolves from the scope. For schedulers I'll import Schedulers and AndroidSchedulers and pass Schedulers.trampoline() and AndroidSchedulers.mainThread() directly. I could resolve them from the container, which is the point the existing comment raises. That would change behaviour and touch every consumer, so this stays a naming change. I'll reword the two comments so they describe the trampoline and main-thread schedulers instead of the old call names.

In AppModules4, appModule registers its own FirestoreSubscriptionSource single and a FirebaseFirestore factory. With this module providing the repository, two SubscriptionRepository bindings would clash or override each other, so those registrations come out of appModule. I still need to check what this module resolves d70 to, and that nothing else depends on the removed FirebaseFirestore factory. appModule also gains a SetLanguageUseCase binding backed by LanguagePreference, which I need to account for when loading the modules together.

A test should load all modules and verify the graph with Koin's module check. It should also assert three things: exactly one SubscriptionRepository resolves, and it is a FirestoreSubscriptionSource; ReflexDao resolves through the new database entry point; and ReflexionStreamImpl is built with a trampoline scheduler, so its work runs on the calling thread in queue order.